The activities that put text on a cake image gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers: 10, 19, 23 and 24. A reader has to remember which release each number means to see why the rotate buttons are hidden, why only the new file is media-scanned, or why the storage permission is asked for at runtime. The checks should name the Android release they refer to, so they read clearly and are easy to search. Every branch must behave exactly as it does now on every API level.

In this activity, SDK_INT is compared against plain integers. The rotate buttons are hidden when SDK_INT is at most 10, because View.setRotation needs API 11. The rotation is reset, or restored after a colour change, only when SDK_INT is above 10. Only the saved picture file is scanned from 19 up; older versions broadcast a media-mounted intent instead. The WRITE_EXTERNAL_STORAGE runtime check runs from 23. The comments give the API level too, not the release. Sibling activities (WriteNameActivity, WriteNameAnniActivity, ShareActivity, ShareVideoActivity) repeat the same literals, plus 24 for the FileProvider share branch.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, KITKAT for 19, M for 23 and N for 24. I'll keep the comparison operators exactly as they are. "<= GINGERBREAD_MR1" and "> GINGERBREAD_MR1" are the same bounds as the numeric ones, because that constant is 10. I could write "< HONEYCOMB" instead, which states the API-11 requirement of setRotation more directly. But changing the operator invites an off-by-one slip, so I'll keep each operator and swap only the operand. These constants are compile-time ints, so the generated checks are identical.

The same edit goes into the other activities that carry these checks, so the codebase stays consistent. Nearby getSharedPreferences calls that pass mode 0 can take MODE_PRIVATE in the same pass, since that is also a named value for 0. Any remaining files still need a look for stray numeric SDK comparisons. Behaviour does not change, so there is little new to test. A check on devices or emulators at the boundaries (10 and 11, 18 and 19, 22 and 23) should confirm that the rotate buttons, the media-scan path and the permission prompt behave as before.